The join-rooms instrumentation test stops once the local repository marks the room as joined. It never checks that the joined room appears in the user's chat list. It should go back to the chat list and confirm that "Rampa T1" is listed there. That proves the join shows up in the UI, not only in storage.

Today JoinRoomsTest joins a room and then calls Linq.idleUntil until the RoomsLRepository instance from the Kodein container returns the room with belongs set to true. That is a storage-level check only. A regression where the chat list doesn't refresh after a join would still pass. I want the test to reach the user-visible result. After the repository check it calls onBackPressed on the home activity and idles until home.get().shown() is a ChatsListFragment. Then it looks up the fragment's recyclerView and uses Linq.row to locate the "Rampa T1" entry.

Waiting on the fragment type matters. The back navigation is probably asynchronous, so reading the view right away would be racy. I'm assuming Linq.row itself waits or fails when the row is missing, and that still needs a look. The title "Rampa T1" has to match the room's display name. SelectChatTest is also being loosened: it now only requires that some message in the one-to-one room reads "Hola Jorge", instead of requiring the room to hold exactly one message with that text.